Tapping the upcoming alarm that Android shows, for example in the status bar or quick settings, currently sets the alarm off right away. Tapping it should instead open the app. The alarm itself should still fire only at its scheduled time.

When `canScheduleExactAlarms()` is true, `AlarmScheduler` calls `setAlarmClock`. It passes the same `pendingIntent` twice: once as the `AlarmClockInfo` show intent and once as the operation. The system uses the show intent when the user taps the next-alarm entry, so a tap sends the broadcast that fires the alarm. The fix is to give `AlarmClockInfo` its own activity `PendingIntent` for `MainActivity`. I could reuse or tweak the existing pending intent, but the show intent has to launch an activity, and the operation has to keep its current behaviour.

For the request code I use `alarmId.toInt()`, so each alarm gets its own intent, together with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The inexact branch has no show intent, so it stays as it is. The test should grant the exact-alarm permission, schedule an alarm, and then check that `nextAlarmClock.showIntent` is an activity intent whose component is `MainActivity`.